The pay-for-topic screen does not build. It reaches the WeChat API on the app object through an accessor that does not match the app's name for it. Its login prompt calls the login screen under a name and parameter the login screen does not declare. Logged-out users must still be sent to login, and WeChat pay must still work.

Right now `startWxPay` reads `app.wxApi` in two places: once for the install check and once inside the runnable that sends the pay request. The new WeChat callback activities and `LoginActivity` reach the same object as `mWxApi`, so I use that name here too. I keep the install check ahead of `prepayTopic`, so a missing WeChat client still sends no prepay request. The buy button's logged-out branch calls `LoginActivity.startLogin(this, phoneNumber = false)`. But `LoginActivity` declares `startLoginActivity(context, Tag)`, and other callers use `launch` or `startLoginActivity`. That is three names for one entry point.

I settle on `startLogin` as the single name and rename it in `LoginActivity`. Then I update `Md5Activity`, `SettingActivity` and `HomeFragment` to match. The named argument `phoneNumber` matches no parameter. I pass `false` by position instead of renaming `Tag`. `Tag` must not be null, and `false` satisfies that. Beyond a clean build, a check should confirm two things. Tapping buy while logged out opens the login screen. A device without WeChat gets no prepay call.